The Tukey screen's click listeners hold the activity in a field called `hoc`, which is cryptic and reads like a fragment of a word. Other listeners in the app also carry unclear names. The references should read clearly as the post-hoc activity, so the listener code is easier to follow and maintain. Behaviour must stay exactly the same.

The share listener keeps the `TukeyPostHoc` activity in a final field named `hoc`. On click it reads the text of `resultText` and hands it to `copyToClipboard`, so the clipboard gets what the result view shows, labels included. The close, menu and compute listeners for the same activity use the same `hoc` name. I want one descriptive name, `postHoc`, used in all of them. It should cover the field, the constructor parameter and every use, so no listener keeps the old spelling.

This is a pure rename. The constructor signature keeps the same type, and the package-private fields are most likely read only inside each listener. Still, I should search for any other `.hoc` access before relying on that. The same pass gives clear names to unclear locals elsewhere, such as the compute listener's `media5`/`media6` and the normal-distribution bounds. No behaviour changes, so existing tests need only still compile and pass. A share test would pin down that the clipboard receives the exact result text.